The OkHttp-based HTTP adapter fails on requests whose method needs a body, such as POST or PUT, when the caller supplies no body, because OkHttp rejects a missing body for those methods. It also leaves the response body unclosed on non-success status codes, which leaks connections. Both should work cleanly.

When the method permits a body, the builder currently starts with a null `RequestBody` and only fills it in when `wxRequest.body` is non-null. OkHttp's builder refuses a null body for methods that require one. `HttpMethod.requiresRequestBody` covers POST, PUT, PATCH and the like, so a body-less POST from JS probably throws inside `method()`. I will default the body to an empty byte array when `requiresRequestBody` is true and keep null otherwise. That way methods that only permit a body, like DELETE, still go out without one. If `wxRequest.body` is set, it replaces the default as before. Forcing an empty body for every permitting method would change what DELETE sends, so I am not doing that.

In the response callback, the error branch records the error code and message but never consumes or closes `response.body()`, so OkHttp keeps the connection open. I will close the body there before calling `onHttpFinish`. Tests should check that a POST with no body is built without throwing, that a DELETE with no body still has a null body, and that error responses release their body.